The static wrapper's level methods (d, e, i, v, w, a, json, xml and their file-logging "F" variants) forward to single-letter methods on the tagged logger whose meaning is unclear. The pairing cannot be checked by reading it: i() forwards to a method called d, and e() and json() both forward to b. Every wrapper method should log at the level its own name promises, through the library's descriptively named calls, so messages get the right priority and the class can be reviewed. The tags used, including the file tag prefix, should stay as they are.

Every public level method in HDLogger builds a tagged printer with Logger.t, using either DEFAULT_TAG or FILE_TAG_PREFIX + "_" + DEFAULT_TAG. It then calls a one-letter method on it. The pairing is d→a, e→b, i→d, v→e, w→c, a→f, json→b and xml→c. I can't tell from these names which priority each call ends up at. Worse, it reads as wrong: HDLogger.i calling something named d looks like info going out as debug. So a reviewer has no way to confirm that a warning really lands as a warning.

The fix I want is for each wrapper method to call the printer method with the matching descriptive name: d, e, i, v, w, wtf for the assert-style a, json and xml. The wrapper then reads one-to-one and any level mismatch shows up at once. I'm deliberately not adding a lookup table or a level enum inside HDLogger. That would only add a second mapping to keep in sync, which is the problem I'm trying to remove. The tag expressions stay exactly as they are, so every call still uses the same tag strings.

This only compiles if the printer type returned by Logger.t exposes d, e, i, v, w, wtf, json and xml with signatures that fit these calls. The level methods need (String, Object...), and json and xml need a single String. I still need to check that type and its implementations alongside this file, and rename or add those methods there if needed. I also need to check every other caller of the single-letter names so nothing keeps pointing at a method with a different meaning. The d(Object) overload and e(Throwable, String, Object...) lie outside the region I'm rewriting. I should confirm that what they call is consistent with the new naming too.

There is an overload subtlety. Today both e(message, args) and json(json) call b. Whether json goes through a one-argument b(String) or the varargs b(String, Object...) depends on which overloads exist, and a JSON payload could be treated as a format string at error level. The same holds for w and xml sharing c. Giving json and xml their own named methods removes that overlap, so I need to check that json and xml on the printer don't format their input. Varargs calls with an empty args array should still behave the same.

A test should pin down, for every wrapper method and its F variant, the priority the message arrives at and the tag it carries. I'd install a recording adapter or printer and assert, for example, that HDLogger.i produces an info-level entry under DEFAULT_TAG and HDLogger.iF produces the same level under the prefixed tag. It should also check that a logs at assert level through wtf, and that json and xml hand their input to the JSON and XML formatters rather than the plain error and warning paths.